Callers across the app reach for the RecyclerView helpers under names this file does not offer, such as firstVisibleItemPosition(), lastVisibleItemPosition(), firstVisiblePosition(), a lastVisiblePosition property and getSnippetPosition(id). Their code fails to compile. These names should work and behave exactly like the existing lookups.

Today the file exposes findFirstVisibleItem, findLastVisibleItem and findItemPositionById, plus one alias, getFirstVisibleItemPosition(), on a nullable LayoutManager. Other code expects more spellings of the same lookups, so the fix is to add thin aliases that delegate straight to these. I prefer this to renaming the originals, which would break their existing callers. Reimplementing the lookups for each new name would let the copies drift apart.

Each alias keeps the receiver type of the function it wraps. The visibility helpers stay on the nullable RecyclerView.LayoutManager?, so a missing layout manager is handled however findFirstVisibleItem and findLastVisibleItem already handle it. getSnippetPosition goes on RecyclerView and takes a nullable id, like findItemPositionById. lastVisiblePosition is a property, not a function, because that is how callers read it. A test should check that each alias returns the same value as the function it wraps, including with a null layout manager and a null id.